In the Featured fragment, the request that loads the home-screen slider images from the "master-list" endpoint is named as if it fetched order items, and the loop variable for each slider entry is just "obj". Anyone reading the code gets the wrong idea of what it does. Rename these so they describe slider data, with no change in behaviour.

The fragment builds a JsonObjectRequest against Constants.API_DOMAIN plus "master-list". On success it reads the "data" object and its "success" array. For each entry it creates a FeaturedListItems with an empty title and the entry's "image_path" as the subtitle. So the request fetches slider images. Yet it is called orderItemsRequest, which probably comes from copying a request used elsewhere, and the per-item JSONObject is the generic "obj". I'm renaming the request to sliderRequest and the element to sliderJson. That matches the existing slider_main_images_array and slider_image_details names, so the whole block reads as slider loading.

This is a pure rename inside one method. The request variable appears in three places: its declaration, the setRetryPolicy call and requestQueue.add. The element appears in its declaration and in the optString("image_path") call, so each rename stays local. The retry policy stays as it is, a 0 ms timeout with one retry and multiplier 1, and so does the comment that describes it. The listener logic and the exception handling also stay untouched. I am deliberately not touching odd things like the zero timeout or the missing null check on slider_main_images_json. Changing them would mix behaviour into a naming cleanup. No new test is needed. The code should compile, and the slider should fill exactly as before.